The error page is selected by bare numbers such as 6 for no network and 8 for no devices. These are scattered across the device fragment, the message fragment and the error page's switch. Readers cannot tell what each number means, and a mismatched number silently shows the wrong screen. Callers and the error page should share named values so each page type reads clearly.

In DeviceFragment, showNetErr calls ErrorPageFragment.newInstance(6) and showNoDevice calls newInstance(8), with only a Chinese comment hinting at the meaning of the second. ErrorPageFragment then switches on the same literals (4, 5, 6, 7, 8) to pick an icon, texts and visibility. MsgFragment also uses 6 and 7. Nothing ties the callers to the cases, so a typo compiles fine. It would only fall through to whatever happens when no case matches, which still needs a look.

I'll give each page type an int constant on the project's existing Constant class: network error, device, message, group and photo. I'll use those in both the callers and the switch cases. They have to be compile-time constants, static final with literal values, or they can't serve as case labels. I'll keep the old values so each page looks the same and anything else still passing raw ints keeps working. The import goes in DeviceFragment, MsgFragment and ErrorPageFragment. A simple check is that each constant equals its former literal and the two fragments still render the expected page.